The update check creates a JAX-RS client and response when asking the update service for the latest version, and never closes either one. Each check therefore leaks connections and client resources. Both should be released on every path, including when reading or parsing the reply throws, so repeated update checks don't pile up open resources.

At present the update check builds a Client with ClientBuilder.newClient(), posts the UpdateRequest as JSON and reads an UpdateReply from the Response. From that reply it sets availableVersion and downloadUrl. Neither the Response nor the Client is ever closed. Both hold connection and pooling resources. If readEntity or ProgramVersion.valueOf throws, the existing catch wraps the RuntimeException in an IOException, and the objects are simply abandoned.

I'll wrap the client usage in try/finally with client.close(), and put a nested try/finally around reading the entity that calls response.close(). Try-with-resources would be neater, but I'd first need to confirm that Client and Response implement AutoCloseable in the JAX-RS version the project uses, so explicit finally blocks are the safer choice. The outer catch of RuntimeException stays where it is, so failures still come out as the same IOException. A test should check that the client and response are closed both on success and when parsing the reply throws.